The fifth player controller interface describes itself as a media player, with sources, tracks, lyrics, covers, genres and looping. The component behind it is really a scrollable, refreshable list that raises item, child-view, seek-bar and scroll events. Because of that mismatch it sits under its own base interface rather than the shared view, refresh and scroll contracts that sibling controls such as PlayerControl are moving to. Generic code therefore cannot drive it like other list-style views. The wanted outcome is an interface whose names say what the component does. It should plug into those shared contracts so it can be refreshed, scrolled and observed the same way as its siblings.

Today PlayerController5 extends BasePlayerController. Its abstract methods carry player-flavoured names: canPlayItem, getSourceName, setLooping, getLyricText, setCoverEntry, onAlbumFlag and dozens of keyed setters like setGenreFlag or setStateInt. Judging by the annotations and signatures, these are really list operations (item counts, notify-changed calls, header and footer views, empty views, refresh state) and event senders (item click, long click, child click, checked changes, seek start, progress and stop, scroll deltas). The names give no hint of that. Nothing ties the interface to the generic view contracts, so code written against ViewElement, RefreshableView or ScrollTarget cannot use it.

I rename most abstract methods to match their real role while keeping their parameter counts and annotations as they are. For example, getDuration becomes getItemCount, resetPlayback becomes notifyDataSetChanged, onSourceEvent becomes clearItems, and NavItem parameters become ViewComponent for addHeaderView, addFooterView and setEmptyView. The parent becomes ViewElement, RefreshableView and ScrollTarget instead of BasePlayerController. The generic callbacks those contracts expect, such as handleRefresh, getCount, getTitleKey, onScroll, notifyChildClick and applyLayout, I add as default methods that forward to the renamed primitives. PlayerControl is getting the same treatment with defaults over its own primitives. Keeping the adaptation in defaults means every implementation of the interface keeps providing only the primitive methods, and the shared contract comes for free.

I could instead have left the old names and added the defaults on top. That would leave two vocabularies for the same calls and keep the misleading player names in the only place implementors read. The repeated keyed setters get numbered names like setIntValue2 through setIntValue8 and setBooleanValue2 through setBooleanValue8. Their signatures are identical, so they cannot share one name. A suffix is the honest choice when I cannot tell them apart by role any better.

Some edge cases need care. setRangeState keeps its exact signature but turns from abstract to a default that forwards to setLoadAnimation. Any existing implementation that overrides it directly would now bypass setLoadAnimation, so implementors need a look. The names configureOutput and setPlaybackOptions trade places: the five-argument method is now configureOutput and the four-argument one is setPlaybackOptions. Callers using the old name with the old argument count will fail to compile rather than silently bind to the wrong method, which is what I want, but each call site has to be checked. applyLayout calls onActivate. That method is not declared in this file, so it probably comes from one of the new parents, and I need to confirm that before relying on it. The same applies to setScrollEnabled and handleRefresh, which are probably declared by ScrollTarget and RefreshableView. I also need to check that their signatures match exactly and that no default clashes with a parent default. getMode, getBufferLevel, findIndexByKey, setAllFlags, lookupValue and setExtraValue keep their names.

Every implementation and caller of PlayerController5 has to be updated to the new names. Anything that depended on BasePlayerController methods is no longer inherited and needs to be reviewed. Code that passed NavItem to the entry setters now has to pass ViewComponent.

A test should treat the interface as each of ViewElement, RefreshableView and ScrollTarget and check that the generic entry points reach the right primitive. Calling handleRefresh should reach sendEmptyEvent, getCount should return getItemCount, onScroll should pass dx, dy and direction unchanged to seekRelative, and setRangeState should pass all four arguments to setLoadAnimation in order. A mock implementation that records calls is enough to pin each forwarding.